Procedure comments across the mod use "Step 1:", "Step 2:" prefixes. The numbering adds noise and goes stale whenever a block moves or a branch is added. Drop the numbering everywhere and keep the descriptive text of each comment so the procedures read cleanly.

In AddFictionalEmployeeProcedure the two block comments read "Step 1: Check if business exists, else create a new one" and "Step 2: Update the appropriate business employee data". The numbers say nothing the code order doesn't already say. They also become wrong when a block is inserted or a branch is reordered. The other procedures, such as Addproc10000Procedure, already run to six or seven steps, and there some "steps" are really else-branches rather than sequential stages.

I'm stripping only the "Step N:" prefix and leaving each sentence intact. I'm not renumbering and not rewording, so the explanatory comments next to these, such as the note about the repeated type check, stay as they are. The change is comment-only, with no behaviour difference, so no test is needed beyond confirming it still compiles. I'll apply it the same way across the remaining procedure files and search for any leftover "Step" prefixes.